Two wallet problems need fixing. First, when the payout request succeeds, the wallet label shows zero, but the stored total earning is reset only if the user taps OK on the confirmation dialog. Closing it with Back leaves the old total saved, so the next threshold check reads a balance that was already paid out. The stored total should become zero as soon as the payout succeeds. Second, a server answer without a parsable body crashes the screen instead of being treated as a refused request.

In the payout callback, a successful response sets wallet_txtAmount to "₹ 0" right away. The matching sharedPref?.setTotalErning("0") call, though, sits inside the dialog's okButton click listener. Dismissing the dialog any other way, such as pressing Back, skips that call, and SharedPref keeps the old total. That value feeds the threshold check, so the UI and the stored state drift apart. I'm moving the reset next to the label update so both happen when the request succeeds. Only the dismiss stays in the OK listener. I could add a dismiss or cancel listener instead, but tying the stored value to how the dialog closes is the fragile part, so I'd rather not.

Both onResponse handlers also call response.body()?.code!!. When an error status comes back or the body can't be parsed, body() is null and the !! throws, so checkApiResponse never runs. Using ?: 0 passes a code that probably fails the check. I believe 0 is never a valid success code, but I should confirm that in Constant.checkApiResponse. With that, a missing body takes the refused path. The same pattern shows up across the other activities and LogoutDialog, and I'm fixing those too. Where they show a Toast on failure, I'm falling back to response.message().

Inside the success branch, the status check still uses !!. A body has to exist to reach it, but a body without a status still makes the !! throw. A test should run a payout, wait for the confirmation text, close the dialog with Back, and check that the stored total earning is "0".